For Facebook, SNS posting reports success to the delegate and closes the activity right away, before the connection registration with the server has finished. Also, after a Facebook login the connection is registered before posting starts. For Facebook, success should be reported, and the screen closed with RESULT_OK, only once the connection registration has completed. The registration should happen after posting is done, not before.

In the completion path, when snsService is FB, the code calls registerSnsConnection() and then, without waiting, calls the delegate's onSnsPostingSuccess() and finishWithResult(RESULT_OK). Registration is asynchronous: its onSuccess callback dismisses the progress dialog and stores the connection info in PPCore. That callback can run after the activity has already finished. In the login-result handler, a non-open posting registers right after login, before startPosting(), so Facebook may register twice.

I want to move the success notification and the finish call for FB into the registration's onSuccess callback, guarded by snsService == FB. Other services keep reporting success immediately, in an else branch. In the login handler I skip the early registration for FB, since it now happens once posting is done. Keeping the FB check inside the callback leaves other services' registration from the login path as it was. One open question is the failure callback. I should check whether it finishes the activity, because otherwise an FB registration error may leave the screen open with no result. A test should confirm that for FB, onSnsPostingSuccess fires only after registration succeeds and registration happens exactly once. For other services the behavior should stay unchanged.